The Contact us screen fails silently. When the server response can't be read, or the page content inside it can't be parsed or shown, the user gets nothing and is left looking at blank or stale text. The screen should show a short error message instead, as it already does when the server reports a failure.

In the success branch of the request callback, Contact_us parses the response with AppConstant.getResponseObject. If IsSuccess is false, it toasts the server's Message. If that first parse throws, the catch only prints the stack trace and returns. A second try block parses pageData, which comes from optString("ResponseData") and can be "". It then fills description through HtmlCompat.fromHtml, and its catch is empty. So a missing ResponseData or malformed page JSON quietly leaves the views as they are. I'll add a short toast using R.string.error to both catch blocks. The views stay untouched and the early return stays. I'll also update the comment that says an empty ResponseData leaves the views unchanged, so it mentions that the error is now shown.

About_us has the same two silent catches and the same comment, so it gets the same treatment. Probably R.string.error already exists, but that is worth confirming. A test should feed a success response with no ResponseData and check for one toast with unchanged views. It should also feed an unparseable body and check for one toast with no further processing.